The comic reader launch helper no longer builds against the current Kotlin APIs. It still calls members under names the reader view model, the page reporter and the ID-parsing helpers no longer use. Sibling download screens have the same kind of mismatch. I want the helper to call the members these classes expose now, so the project compiles again. Behaviour must stay the same: the reader is still warmed up before launch, the page is still reported with the traceId, and downloaded chapters are still found.

Today the helper creates an identity with a random UUID and puts it in the intent. It gets the reader view model through `ComicReaderViewModel.Companion.getOrCreate` and calls `init(params)` and then `preload()`. Before `JumpHelper.startActivitySafely` it calls `PageReporter.Companion.report` with the current page object, `pageFrom` and the same `traceId` that goes into the intent. For offline reading it turns the string IDs into numbers through `ComicDbHelper.Companion.parseIntOrZero` and `parseLongOrZero`. The Kotlin side probably uses other names now: `getInstance`, `setLastReport`, and the parse helpers living on `ParseHelper.Companion`. So these Java call sites no longer resolve.

I could add forwarding members under the old names in the Kotlin classes. That would leave two names for one behaviour, though, and the download callers still use old names too. So I'll point this file at `getInstance`, `setLastReport` and `ParseHelper.Companion`. The same kind of rename has to land in the download select activity (`ParseHelper.Companion.parseId`, `isWelroTor`, `getChapterCount`) and in the presenter method now called `buyChapters`. `NetworkCheckKt` also gets a `@file:JvmName`, so Java callers keep a stable class name. I still need to confirm that `getInstance` reuses an existing view model for the same identity the way `getOrCreate` presumably did, and that `setLastReport` still sends the report rather than only storing it.

The ordering has to stay as it is. `init` runs before `preload`, both run before the activity starts, the report is made before the jump, and `overridePendingTransition` runs after the start call. A test should check that launching warms the view model under the identity placed in the intent. It should also check that a null or empty `chapterId` falls back to the lookup by sequence number, and that bad IDs still parse to zero.